When the Google API client is not connected, `getCurrentLocation()` still asks the fused location API for the last location and can fail or return nothing useful. It should return the client's last known location only while the client is connected, and fall back to the cached fix otherwise.

Right now `getCurrentLocation()` returns the cached `getTrackLocation()` only when a fix exists and the client is non-null and connected. Every other case goes to one branch. That branch calls `startListeningLocation()` and then `LocationServices.FusedLocationApi.getLastLocation(mGoogleApiClient)` unconditionally. If the client is null or disconnected, that call runs on a client that is not ready, so it probably throws or yields null. It also ignores a cached fix we already hold.

I'll decide the fallback value before restarting the flow. If the client is non-null and connected, I ask the fused API. Otherwise I return the cached track location, which may itself be null. I compute it before `startListeningLocation()` so the restart cannot change which path I take. The Javadoc needs updating to say either result can be null. Tests should cover a disconnected client returning the cached fix, and a connected client with no fix returning the fused last location.